Wake locks across the bookshelf and library screens are created with a bare numeric level of 1, so a reader has to recall that this means a partial wake lock. The calls should say what kind of lock they request, with behaviour left exactly as it is.

In UnlimitedsBookshelfFragment.onViewCreated, the wake lock comes from getSystemService("power") and newWakeLock(1, "ebookapp:wakelock-tag"). The comment there notes that this method only creates the lock and does not acquire it. Level 1 is PowerManager.PARTIAL_WAKE_LOCK, which another fragment already spells out in a comment. So the framework constant has the same value, and swapping the literal for the named constant leaves runtime behaviour unchanged. I am not defining a local constant, because the platform already has one and a local copy could drift.

The same literal is used in IntegratedBookshelfFragment.onCreate and in LibraryActivity, so I am changing those calls too, keeping their tags as they are. I am not touching acquire, release or the timeout handling. The "power" string lookup stays as is; that is a separate cleanup. A test only needs to confirm that newWakeLock is still called with PARTIAL_WAKE_LOCK and the same tag.